The music tab resets to the category passed in its arguments, or to Radio, whenever its view is recreated, for example on rotation or when returning from the back stack. This happens even if the user had switched to Podcasts. The selected category should persist across view recreation, so the user stays where they were.

Right now onViewCreated picks the initial category only from the MusicTabParam argument and falls back to MusicCategory.RADIO. Arguments survive recreation, but they hold the launch choice, not what the user did later. The child fragment in mnfContainer is restored by childFragmentManager, so after a rotation the container may show PodcastsFragment while the tabs get set up as Radio. That mismatch is probably what users see. I can read the restored child with findFragmentById(R.id.mnfContainer) and map PodcastsFragment to PODCASTS and RadioFragment to RADIO. When the container is empty, as on first creation, I keep the existing argument-then-Radio fallback.

I considered saving the category in savedInstanceState. The restored child, though, is already the source of truth, and reading it avoids keeping a second copy of state. If more categories are added, this when block needs a branch for each one. A test should rotate while on Podcasts and assert that the Podcasts tab stays selected. It should also check that a fresh launch still honors the argument.